On the attendance screen's statistics tab there are two lists: staff who have a record and staff who have none. When the activity is recreated, for example after a rotation or after the system reclaims it, those lists do not come back with their type. They probably both reset to the default. The same loss happens in the task and article lists. Each list should keep its type across recreation so the screen shows the same data again.

AttendRecordFragment takes its code only through its constructor, and init copies it into attendTypes. When the system recreates a fragment it calls a no-argument constructor, and the code given before is gone. AttendRecordFragment, TaskFragment and ArticleFragment share this pattern. The fix is to store the code in the fragment's arguments Bundle from init. A no-argument constructor then delegates with the old default ("have" for records, "" for tasks, "N" for articles), and onCreate reads the code back from the arguments before calling super. The restored arguments replace the default Bundle, so the saved code wins.

I keep the existing constructor so callers such as AttendRecordMainFragment don't change. I don't move to a newInstance factory, because the code already builds these fragments directly. The test in AttendanceMainActivityTest selects the statistics page on container_pager and waits until both AttendRecordFragments exist. It then recreates the activity and checks that the child fragments' attendTypes read "have" then "no". That depends on the child fragment manager keeping its order, which I believe it does. I also add matching recreate tests for the task and article lists.